Tapping a mentioned user in a feed's text opens the feed author's home page instead of the mentioned user's. Tapping an @mention should open the home page of the user it names, so that mentions lead where they appear to lead.

In FeedLinkCallback, onUserClicked builds a new Intent on the adapter's shared intent field and puts "userId" from adapter.feedList.get(position).getUserId(). That is the row's author, not the tapped item. The LinkItem passed in as userItem is ignored, so every mention in a post leads to the same person. The fix is to read the id from userItem.getUserId() and keep the rest of the intent setup, including the PersonalHomePageActivity target, the same.

I am leaving the topic handler alone. It opens this row's feed, and the class comment now says so, along with the fact that both handlers still overwrite adapter.intent. Whether getUserId on LinkItem is filled in for user links still needs checking where the items are parsed. If it can be null, the activity would get no id. A test should tap a mention of a user other than the author and check that the started intent carries the mentioned user's id.